The element readers built on ElementBase2 each name the same lifecycle hooks and the attribute-name helper differently. OdfFixedTextFieldB, for example, uses beginContent/endContent. These should all follow one naming scheme, matching the base class, so the classes stay consistent and keep compiling. Reading behaviour must not change.

OdfFixedTextFieldB overrides two empty hooks, beginContent and endContent. It matches attributes by passing getQualifiedName(reader) to FIXED_ATTRIBUTE.indexOf. Its siblings use other names for the same slots: resetFields/initFields/initDefaults, resetDefaults/createCallbacks/createChildren, init, and readContent. I am moving every one to a single set: reset, initCallbacks, finish, readElement and getAttributeName. Here beginContent becomes initCallbacks and endContent becomes finish. Both stay empty, so this class does nothing new at runtime. Because of @Override, any subclass I miss will fail to compile instead of silently leaving a hook unused.

The case to watch is attribute matching. getAttributeName must probably return the same prefixed form that getQualifiedName gave, such as text:fixed. Otherwise indexOf returns -1 and the fixed flag is never set. A test should parse an element with text:fixed="true" and one with a false value, and check that fixed stores 1 and 0. It should also check that xmlns attributes are still skipped.